The category-deletion code in the diary app uses meaningless local and parameter names: lists of diaries are called `fcontacts5`, the two dialog panels are `layout1` and `layout2`, DAOs are `fcontactdao` or `dao2`, and constructor parameters are `adapter2`. This makes the confirm-delete flow hard to read and easy to get wrong, especially since the same logic is duplicated between the category and edit-category adapters and their listeners. I'd like these names to describe what they hold, consistently across those classes, with no change in behaviour or in what the user sees.

In `CategoryAdapter.confirmDelete`, the method takes a `List fcontacts5` of the diaries in a category and builds an AlertDialog by hand. An outer vertical LinearLayout holds two children: `layout1`, the 28-pixel header with the `dialog_top_bg` background, and `layout2`, the 60-pixel white body holding a TextView that reports how many diaries the category has. The list and the position go to `ConfirmDeleteListener` on the positive button. None of these names say what the object is. "fcontacts" looks like it refers to a contacts feature, but the list holds diary texts, and the numbered layouts force a reader to trace which one is the header.

The fix is a naming-only pass. The parameter becomes `texts`, the panels become `topLayout` and `contentLayout`, and I keep `layout` for the outer container because it is only ever the root. I am not pulling the duplicated dialog construction into a shared helper, even though `EditCategoryAdapter` has an almost identical method. Doing that would change structure, not just names, so it belongs in a separate step. For the same reason I keep the Chinese comments, the raw pixel heights, `FILL_PARENT`, and the message string exactly as they are.

Consistency matters across the related classes. `EditCategoryAdapter.confirmDelete` gets the same renames. The click listeners rename `fcontactdao`/`fcontacts5` to `textDao`/`texts`. The listener constructors take `adapter` and assign `this.adapter`. In `ConfirmDeleteListener`, the `onClick` parameters become `dialog` and `which`. One real cleanup comes with it: in `EditCategoryClickListener`, an unused `TextDao dao` is created next to the `fcontactdao` call, and that local can simply go away. Because Java parameter names are not part of a method's signature, renaming `confirmDelete`'s parameter doesn't break any caller. I still need to check that every reference inside each method body is updated consistently.

Nothing observable should change. A quick check is to delete a category that still has diaries: the dialog should show the same count text, the same header and body heights, and the same buttons. Confirming should remove the diaries, then the category, and re-add "暂无分组" when the list becomes empty. Cancelling should leave everything intact.